The points marketplace sends requests whose field names do not match what the backend reads. Merchant and site IDs go out as merchantId and siteId, goods paging goes out as pageSize, points-log paging as pageNo, the redeem-code log filter as isUsed, and the exchange remark, redeem code, category and ad platform ID under other wrong names. So filters, paging and parameters are probably ignored or rejected. Every marketplace request should carry the field names each endpoint expects, so that categories, paging, order and log filters, exchanges and redemption work as intended.

Every request in MarketplaceRepository is a small data class with camelCase properties: merchantId, siteId, goodsId, orderId, pageSize, orderStatus, changeType and so on. The bodies are probably serialized straight from these property names, so the wire keys are the Kotlin names. The comments admit the mismatch. Goods paging says limit is "sent as pageSize". The points log says page goes out as pageNo. The redeem-code log says useStatus goes out as isUsed. Those comments describe the bug.

The cause is that the property names, not the intended parameter names, decide what the server receives. Two fixes are possible. I could keep camelCase and add a serialized-name annotation to each property. Or I could rename the properties to the exact wire keys. I'm renaming. With Gson, an annotation means every field carries two names that can drift apart. With a property named merchant_id, what I read is what gets sent. The request classes are plain transport objects, so snake_case in them does little harm. That means the request class definitions in their own file change together with every call site here. The constructor argument names in baseRequest, authRequest and each endpoint call all move to merchant_id, site_id, goods_id, order_id, and so on.

Some names are not a mechanical snake_case conversion, and these matter most. Goods paging sends limit, not page_size. The orders list sends pagesize with no underscore. The points log and redeem-code log send page_size. The category filter becomes category_id. The exchange remark becomes user_remark. The redeem code becomes redeem_code. The ad status request sends the key guanggaoid, the same as the repository parameter. The names are inconsistent across endpoints, so I have to match each one and not apply one rule. The outdated "sent as" and "sent under the name" wording comes out of the comments. The notes about defaults stay: limit 10, order and log lists 20, changeType 0, useStatus -1.

The redeem-code log request still has no merchant or site ID, and its comment says so. I'm not changing that behaviour here, only its key names. getGoods builds its body inline rather than through baseRequest, so it needs its own renames. Anything else that constructs these request classes, such as a view model or tests, probably breaks at compile time. That is useful, because the compiler will list every site that needs updating.

In the user-info refresh, the map parsed from response.data is typed Map<String, Any?>. I'm tightening it to Map<String, Any> so it fits what updateUserInfo takes. I still need to check that signature, and whether null JSON values can reach the map in practice. The existing comment about Gson turning numbers into Double stays true, so callers still see points as Double.

A test should serialize each request object with the same Gson setup the API layer uses and check the exact JSON keys. For example, the goods request should contain category_id and limit and not pageSize. The orders request should contain pagesize and order_status. The points-log request should contain page, page_size and change_type. The redeem-code log should contain page_size and use_status and no merchant_id. The exchange request should contain user_remark, and the redeem request redeem_code. That fixes the per-endpoint spellings so a later cleanup cannot quietly make them uniform.